The batch finalize list screen no longer compiles against the current helpers and report service. The batch report call uses an outdated name for the "parties N/A" option, and the Observable null-filtering helper it relies on no longer resolves. I want the screen to build again and behave as before: it should load the selected observations and their answers, and create the batch report with the user's N/A choice.

Today the view model reads `selectedObservations` from the bundle with `!!`. The property itself is probably declared nullable, because the later `forEach` already needs `!!`. So passing it straight into `ObservationTable.observationsBatchQueryInList` probably fails now that the function wants a non-null list, and I add `!!` there. `AnswerTable.observationListQuery` takes the same variable without an assertion. I still need to check whether it accepts a nullable list before I leave it alone. The answers stream calls `filterNotNull()` on an Observable, and that extension probably no longer resolves. Sibling view models are moving to a plain `filter { it != null }`, so I do the same here rather than keep a local extension.

One catch is that `filter` does not narrow the element type the way `filterNotNull` did, so `BatchFinalizeListViewModelClosure` has to accept the nullable type. In `createBatchReport`, the named argument `partyNASelected` becomes `allowPartiesNA`. The value is still `partyNASelected.value`, so behaviour stays the same. A test should check that the report request carries the user's N/A choice and that null answer lists never reach `parties`.